Several screens in the app still reach the shop's mobile API with plain http addresses. In the bank withdrawal screen this covers loading the bank list, fetching the member's bound mobile info, requesting the SMS captcha, and submitting the pd_cash withdrawal request. The backend is to be reached over https everywhere, so these calls need to use https. Other screens, such as mobile binding, WeChat withdrawal, store info and store index, need the same treatment. Otherwise some flows keep talking to the old scheme while the rest of the app has moved.

This activity builds its endpoint addresses as string literals in each method. getBankList posts to act=bank&op=get_bank_list through OkHttpUtil.postAsyn. The mobile-info lookup goes through RemoteDataHandler.asyncLoginPostDataString to member_account&op=get_mobile_info. getCode, when isBindMobile is set and member_mobile is not empty, concatenates the phone number and type=1 onto a get_sms_captcha_seller address and calls OkHttpUtil.getAsyn. The withdrawal submit shows a ProgressDialog and posts to member_account&op=pd_cash. All four literals start with http, and that scheme is what needs to change.

The code invites pulling the host into one shared base-URL constant. That would be tidier, but the sibling activities (BindMobileActivity, WXTXActivity, newStoreInFoActivity, StoreIndexFragment2 and others) all hardcode full addresses the same way. A refactor across all of them is a larger, riskier move than the goal needs. I am keeping each call site as it is and only switching the scheme to https. Paths, query parameters, callbacks and dialog handling stay untouched. The same sweep covers the partsmall host used by the accident-car screen, so I will search the project for every remaining "http://" literal that points at either backend, not just this file.

Some side effects need care. newStoreInFoActivity uses the full URL as a cache key via addCacheKey and CacheHelper.getTxtFromSnapshot. Changing the scheme there means older cached snapshots will probably no longer be found and will be refetched, which seems acceptable. I also still need to check whether the network stack or manifest config has anything scheme-specific that should be adjusted alongside this. A test or manual check should confirm that each of these four requests goes out with the https scheme and still returns the expected JSON. It should also confirm that the captcha URL still carries the phone number and type=1 unchanged.